SocialConsentFragment, like several neighbouring classes, uses AndroidX lifecycle and fragment types under short, unclear names such as i_2, a1_2 and d0_2. Nobody can tell from reading it that these are the hosting activity, the view-model provider entry point and the observable holders behind getNextStep and getFinishEvent. That makes the consent flow hard to review and risky to change. The fragment and its related classes should refer to these types by their standard AndroidX names. Behaviour must not change: the activity-scoped flow model, the next-step and finish events, and the Facebook dialog path all work as they do today.

Today SocialConsentFragment gets its SocialRecFlowModel lazily through RecFlowModelInitializer. It takes the hosting activity from M1(), typed as androidx.fragment.app.i_2, and when that is non-null it calls a1_2.c(activity).a(SocialRecFlowModel.class). Later the code reads getNextStep() or getFinishEvent() from the model into locals typed d0_2 and calls m on them, passing either a RecFlowParams or an empty Bundle. showFacebookDialog also types its M1() result as i_2. The logic is clear enough, but the type names tell a reader nothing, which is the whole problem.

The same opaque names show up elsewhere: InboxSocPubStatusViewModelImpl.get takes an i_2 and uses a1_2.c, BasePreviewPanel and the PreviewPanel interface take an i_2 in bind and pick a1_2.a(fragment) or a1_2.c(activity), ListStateHolder and CommentShowAllButtonItem build d0_2 instances, and several assems hold i_2 hosts. If I rename only in this fragment, the fragment would treat M1() as returning FragmentActivity while other code still says i_2, so the renames have to land together. That covers PreviewPanel's bind signature and every implementation, InboxSocPubStatusViewModelImpl's getter, and the remaining i_2, a1_2 and d0_2 usages across the project. I still need to check which further callers need updating.

I map i_2 to FragmentActivity, d0_2 to MutableLiveData, and both a1_2.c(activity) and a1_2.a(fragment) to ViewModelProviders.of, which has overloads for an activity and a fragment. I leave the trailing .a(Class) lookup and the .m calls alone. Renaming those methods too would widen the change and raise questions about what they map to, and the goal here is readable types with no change in behaviour. I could also have switched to constructing a provider directly, but that is a different API with possibly different factory defaults, so I stay with the one-to-one mapping. In this fragment I keep the fully qualified androidx.fragment.app.FragmentActivity where the code already wrote the name in full, so the import block only swaps the lifecycle imports.

The edge cases stay the same because no condition changes. When the fragment is detached, M1() returns null, the initializer yields null, and every use of getRecFlowModel() keeps its null check. So dismissWithEmpty, the next-step paths and the finish paths quietly do nothing. showFacebookDialog still skips everything when M1() is null. The locals typed MutableLiveData stay raw, as d0_2 was, so I add no generic parameter and therefore no new cast or type check.

A real semantic risk would come only if ViewModelProviders.of and the old entry points resolved differently, for example if one scoped to the fragment and not the activity. In BasePreviewPanel the fragment-or-activity choice has to stay intact, because the comment there says panels bound without a fragment get the activity-level instance. I keep the of(fragment) versus of(activity) split exactly where a1_2.a and a1_2.c were.

Tests should pin down that getRecFlowModel returns the same instance as another lookup scoped to the same activity, and null when the fragment has no activity. dismissWithEmpty should deliver an empty Bundle to the finish event. The recommend path should post RecFlowParams carrying ConsentType.RECOMMEND's value to the next-step event. A positive count should forward the model's sync and skip sources to the next step, and zero should go to finish. For the preview panels, a test should confirm that binding with and without a fragment gives fragment-scoped and activity-scoped models respectively.